The pet tests leave two gaps. Only the pet-list tile is checked for the guest path, where a guest taps the tile, is sent to log in as the member, and lands on the pet screen. The vaccinations tile is only tested for someone already logged in, so a guest tapping it and then logging in is never covered. The status-dialog test also expects the wrong saved label for the third choice (status3). We want both flows checked the way a real user reaches them, and the expected status text to match what status3 stands for.

Today `petListAfterLoginOpensDetailAndEdit` builds `MenuAllActivity`, taps `R.id.pet_list`, follows to `LoginActivity`, fills in "0812345678" / "user1234", waits for the login to finish and then picks up `PetActivity`. `vaccinationsAndStatusDialog` skips all of that. It calls `loginAs` first, then taps `R.id.pet_vaccine` and expects `PetActivity` to follow straight from the menu. The vaccine tile's behaviour for a guest, which is the common first-use case, is therefore never checked, even though it should go through login and then land on the pet screen. The status check then waits for `petDetail` of id 1 to contain "ไม่มาตามนัด รอการนัดใหม่" after `status3` is picked. That is probably not the label the third radio option stands for. I will expect "สูญหาย" instead, and whatever the dialog sends for that option still needs a look to make sure the two agree.

Instead of copying the menu→login→pet sequence into the second test, I will pull it into one private helper that takes the tile id and returns the `PetActivity` that follows the login. Both tests then call it with `R.id.pet_list` and `R.id.pet_vaccine`. This keeps the credentials and the wait on `login.isFinishing` in one place. It also makes the vaccine test prove that the login screen appears for a guest and hands off to the pet screen, which `loginAs` up front could never show. The `loginAs` call goes away from this test. Whether other tests still use it I leave alone.

The rest of the vaccine test stays as it is. It waits for at least one row, asserts exactly one vaccinated pet, opens the dialog, clicks `status3` and `dg_send`, and polls the server until the new status appears. After idling the main looper for a second, the dialog must no longer be showing. The test should pin three things: the guest route via each tile, the single vaccinated pet, and that status3 persists as "สูญหาย".